Several parts of the GM store's limited and voucher tabs misbehave. A limited-gift row that gets bound again still shows, and may still pay for, the props picked before. The limited tab should reload when its own countdown runs out, not on a clock hour. The voucher web page can follow links to any site. A daily claim that fails on the server should not close the store. These should behave correctly and be pinned by tests, so players neither pay for stale picks nor lose the store on a network hiccup.

The store tests cover the happy paths of the limited gift, the level tab and the voucher tab. The limited-gift test picks a prop, sees it in the row and pays with the expected remark. Nothing checks what happens once the list adapter binds that row again. The voucher test only asserts that the loaded page contains "searchGame.html" and the role id. That would still pass if the page pointed at some other host. There is also no test for a daily claim the server refuses. I want tests for the behaviour the fixes aim at, so the fixes stay in place.

For the picked props, I think the cause is that the row keeps its picks in state that outlives a bind. A fresh bind then shows an old choice, or quietly sends it. The rule I want is that each bind starts empty. To test it, I pick "强化石" through the prop grid dialog, call notifyDataSetChanged on the xianshiListview adapter, settle, and fetch row 0 again. The propName_1 text must be empty. Tapping rechargeBtn must show "请先选择第一个自选道具", and lastPay() must stay null. Checking the pay call matters more than checking the label, because a stale pick reaching billing is the real harm.

For the limited tab, the reload should follow the countdown the config gives, not the top of the hour. I drive it through Config.getInstance().setTime_shop_refresh. With 3602 seconds, idling the main looper for 3 seconds must leave the open picker dialog (store.dialog) showing. With 2 seconds, another 3 seconds of idling must dismiss it, since a reload rebuilds the tab. Setting the value after the store has opened means the countdown probably has to read the config on each tick, not once at start. I still need to confirm that against the timer code. The first step, 3602 seconds, guards against a reload that fires at the hour mark or too early.

For the voucher page, the WebView client should keep navigation on the voucher site. Calling shouldOverrideUrlLoading with a foreign URL must return true and leave the last loaded URL unchanged. A same-site detail page must be loaded explicitly, so it becomes the last loaded URL. I also tighten the existing check to a startsWith on the full voucher base path. That way a page built from the wrong base fails the test. Comparing prefixes is simpler and stricter than parsing hosts, and the base address is fixed in config.

For the failed daily claim, I route Api.GET_LUCK to return null. After tapping gm_resources_day_button, the store must still show and server.claimed must be false for "luck/day". Today's success test closes nothing either, but the failure branch may take a dismiss path that the success branch does not. That path needs a look.

Other tests across the SDK follow the same spirit: refused claims leave buttons as they were, a failed goods list opens nothing, and a failed hot-resource download records no version. A few timer idles get stretched from 5 to 6 seconds so that a 5-second timer must truly run out. I add the imports these tests need: BaseAdapter, Api, Config, ShadowLooper and TimeUnit.